The tag/alias helper only partly handles JPush actions. For aliases, a "get" request does nothing, and for tags, a "delete" request does nothing. Both operations should reach JPush, so callers can read the current alias and remove specific tags, just as they can already set them.

The helper switches on tagAliasBean.action. In the alias branch there are cases for ACTION_SET and ACTION_DELETE (deleteAlias), but no ACTION_GET, so a get-alias request falls through to default and just breaks. In the tag branch there are cases for ACTION_SET (setTags) and ACTION_GET (getAllTags), but no ACTION_DELETE, so deleting tags silently does nothing. The fix is to add the two missing cases, calling JPushInterface.getAlias(context, sequence) and JPushInterface.deleteTags(context, sequence, tagAliasBean.tags). Each returns right away, the same way the existing cases do.

I am keeping the existing switch-per-branch structure rather than reorganizing it, since the gap is only two missing cases. deleteTags uses tagAliasBean.tags, so callers have to fill that in. Whatever handles the result callbacks probably also needs a look, so that alias-get results and tag-delete results get reported. A test should confirm that each action/type pair calls the matching JPushInterface method with the same sequence.